The checkout query builders refer to Storefront query types and members by names that say nothing about what they are: a collection query, a node query, the query root, and their product-connection argument writers, plus a single-letter method that adds the products connection. Reading or changing the collection/product paging code means guessing which type is which. I want these builders to use descriptive, role-based names throughout, with the generated GraphQL text staying exactly the same. This matters so the paging and sorting logic can be reviewed and maintained safely.

Right now `CollectionArgsFragment` implements `NodeQueryDefinition` and `k2_2.ProductsArgumentsDefinition`. Its argument `define` takes a `k2_2.a_2` and writes `first`, `after`, `reverse` and `sortKey` through `arguments.this$0._queryBuilder`. The cursor goes through `GraphQlEscaper.appendQuotedString`, and every other value is appended raw. Its fragment `define` takes an `x5_2` and opens an inline fragment on "Collection". It then wraps the same builder in a `k2_2` and calls `d(...)` with a fresh copy of itself and `ProductQueryFields.INSTANCE`, and closes with a brace. Nothing in those names tells a reader that `k2_2` is the collection query, `x5_2` the node query, `y7_2` the query root, or that `d` adds the products connection.

I am giving the Storefront types and members role-based names and updating every caller in one step. These are shared types that `CollectionPageArgsWriter`, `CollectionNodeQuery`, `CollectionNodeQuery2` and this class all implement or construct, so a partial rename would not compile. I could add readable aliases and keep the old names alongside, but that would leave two spellings for the same thing, which is the confusion I want to remove. The sort-key types `z6_2` and `n7_2` keep their names for now. I want to keep the scope to the query and argument types. Comments still mention the old method names, such as "Its a() fills in the argument list", and those probably need a look afterwards.

Behaviour must not move. The order of the arguments, the null checks, and which values are escaped all stay as they are. `count` is an `int` boxed into `Integer`, so `first` is always written in this class, and that stays too. The `(z6_2)` and `(n7_2)` casts on `paginationArgs.sortKey` in the other writers are left alone. They still throw if the wrong sort-key type is passed.

A test should pin the exact query string. I would build `CollectionNodeQuery` with a fixed id, count, cursor containing a quote, reverse flag and sort key. The test should check that the output still has the "Collection" inline fragment and a products connection with `first`, an escaped `after`, `reverse` and `sortKey` in that order. A similar check on `CollectionNodeQuery2` should confirm that the root-level products arguments, including the escaped `query` text, come out unchanged.